In the government-affairs list, tapping collect or like on a row sends a request, and the count and flag are updated only when the server replies. By then the row's view may have been scrolled away and reused for another item, or the list may have changed. The reply then changes the wrong item's count, or crashes when the row no longer has a position. The reply should always update the item that was tapped, for example 12 collects become 13 on that item. If the item is no longer in the list, it should simply not be redrawn.

The collect and like click handlers in ZhengWuAdapter resolve the item through helper.getAdapterPosition() at tap time to decide what to send. An empty flag does nothing, "0" sends collect or like, and any other value sends the reverse. The four success callbacks, jiaohuOK, then call helper.getAdapterPosition() again several times to read and write the count and flag, and again for notifyItemChanged. The failure paths only show a toast, and I leave them alone.

The trouble is that those callbacks run later, when the network reply arrives. The view holder is tied to a screen slot, not to a data item. If the user scrolls and the holder is rebound, getAdapterPosition() now points at some other row, and that row's collect_num or up_num is bumped and its flag flipped. If the holder is detached, or the item is gone, the position is NO_POSITION (-1). getData().get(-1) then throws, so a slow reply can crash the screen. Even without a crash, the several reads in one callback are not guaranteed to agree with each other.

My fix is to capture the ListBean once, at the start of onClick, as a final local. The callbacks then mutate that object directly. The count and flag land on the item the user actually tapped, regardless of where it sits now. For the redraw I still need a current position, so I add a small private helper, refreshItem. It looks the bean up with getData().indexOf(bean) and calls notifyItemChanged only when the index is zero or more.

I considered storing the position at tap time instead. But a position goes stale the same way the holder does when items are inserted or removed above it. Holding the object and finding it again when the reply arrives is what ties the update to identity rather than to a slot.

Some edge cases are worth noting. If the list has been refreshed and the bean is no longer present, the old object is still mutated, but nothing is redrawn and nothing throws. That is harmless, because that object is no longer displayed. indexOf relies on equals. If ListBean overrides equals by value, two equal items could match the wrong row. That probably isn't the case, but I should check the class. The tap-time branching still reads through getAdapterPosition(), which I am not changing here. Count and flag are still set together before a single redraw, so the row never shows a half-updated state. The avatar click and the other handlers are untouched.

A test should tap collect on an item showing 12 and delay the reply. Meanwhile it inserts an item at the top or scrolls so the holder is rebound. The test then checks that the tapped item reads 13 with flag "1", that the neighbouring item is unchanged, and that the correct position was notified. A second case should remove the tapped item before the reply and confirm there is no exception and no notify. The same checks apply to uncollect, like and unlike, with the counts going down by one for the reverse actions.